The test list screen opened from the main screen's locked-tests button shows an empty-state title when there are no locked tests. After a configuration change such as a rotation, that title is expected to still read "You have no locked tests" rather than falling back to generic or wrong wording. No test covers this today, so a regression could slip in unnoticed.

The helper openTests in TestListTest builds the landing activity, clicks the dashboard button and launches TestListActivity from the started intent. It hands back only the landing/host pair and drops the Robolectric controller, so a test cannot recreate the list screen afterward. To exercise recreation I need that controller. I'll keep it in a lateinit hostController field that openTests sets. Changing the helper's return type would force edits in every existing caller, and the field leaves them untouched.

The new test opens the list with R.id.lockedTestsButton, calls hostController.recreate().get() and waits through stub.await until emptyStateTitle reads "You have no locked tests". Waiting matters because the recreated activity probably reloads its data asynchronously against the stub server, and the title may only be filled in once the empty result arrives. The real risk is that the wording depends on an intent extra or on saved state that is lost when the activity is recreated. The test should pin the exact text, not just that some title is visible. If it fails, the screen code that picks the wording still needs a look.